SyncDownManager still casts its preference store to SharedPrefsStore and implements the SyncStep interface. The rest of the service layer now uses MivarenPrefs and Service2. It needs to follow suit, so that it builds and its pending-sync-down flag is read and cleared through the same store as its callers.

Right now SyncDownManager implements SyncStep. Both clearSyncDownFlag and isUpToDate downcast this.preferences to SharedPrefsStore and reach its prefs field. They read or write the "keyNeedSyncDown" boolean with a default of false, and writes go through apply(). Sibling classes such as UserSession, SyncUpManager and UnitFormatter are moving to Service2. StartupSequence already reads this manager's preferences field cast to MivarenPrefs and uses its prefs member for the same key. The cast target here therefore has to become MivarenPrefs too. Otherwise the downcast probably fails at runtime, or the build breaks if SharedPrefsStore goes away.

I keep the behaviour as it is. The key name stays the same, the false default still means a missing key counts as up to date, and apply() stays. Only the cast type, the import and the implemented interface change. Whatever registers this service under SyncStep probably needs a look as well. A test should check two things: after clearSyncDownFlag, isUpToDate returns true, and a fresh store also reads as up to date.